Some views need to read the system-bar insets themselves, for example to size or offset a background or a spacer, rather than having padding or margins applied for them. Today InsetsUtils only offers helpers that apply insets in a fixed way. It should offer a way to hand the raw system-bar insets to caller code on every insets pass. It must not consume them, so child views still receive them.

InsetsUtils already has helpers that set a window-insets listener on a view and then call requestInsetsWhenAttached so the first pass isn't missed. They decide what to do with the insets themselves, probably through padding or margins kept from getMarginRect and similar. I want a general entry point that sets the listener through ViewCompat.setOnApplyWindowInsetsListener, extracts the WindowInsetsCompat.Type.systemBars() insets, and passes the view and those insets to a caller-supplied callback. It then returns the incoming insets unchanged so descendants still get them. I'm declaring a small functional interface in InsetsUtils so Java and Kotlin callers can both use a lambda. I'm reusing requestInsetsWhenAttached to keep the attach-timing behaviour consistent with the other helpers.

The callback may run many times, for example on rotation or when the bars appear or hide, so callers must set values rather than add to them. The type uses the androidx Insets class, fully qualified, to avoid any clash with android.graphics.Insets. A test should check that the callback receives the system-bar insets, that the returned insets are the same, unconsumed object, and that the callback fires again when the insets are dispatched again.